On the current-city contacts screen, tapping search before the region directory has finished loading (for example while offline) does not open a search for the picked region. Search should still open, scoped to the picked region, or to an empty region when none is picked yet.

The search tap on CurrentCityContactRiverActivity probably takes its region code from the region directory the screen fetches, not from a value the screen keeps itself. When that directory has not arrived, the code is probably missing. Either the tap fails or ContactSearchActivity receives a null "xzqh" extra. I would rather have the screen track the picked region code itself, starting as an empty string and updated when a region is picked. Then the search intent always carries a defined value. Guarding with a null check at the tap site would also work, but it leaves the value tied to the load order.

To test this, I log in as hz001, cut the network with the new networkDown helper so the directory never loads, and start the screen. I then click lay_tosearch and check two things: the next started activity is ContactSearchActivity, and its "xzqh" extra is exactly "". Restoring the network in a finally block keeps the failure from leaking into later tests.